IndexMap does not behave like a proper java.util.Map. Calling setValue on an entry gives back the new value instead of the one it replaced. Entries compare and hash by index only, so two maps holding different elements at the same indices count as equal. containsValue throws when an entry's value is null. These should follow the Map contract so that callers and collections relying on it get correct results.

Right now IndexedEntry.setValue assigns fElement and then returns fElement, which is the value just stored. The Map.Entry contract says it should return the previous value. IndexedEntry.equals compares only fIndex, and hashCode returns fIndex, with a comment saying the element plays no part. IndexMap.equals builds on entry equality, so maps with matching indices but different contents compare equal, and that breaks the equals contract for maps. containsValue calls entry.getValue().equals(value), so a null element throws a NullPointerException. I want the old element captured before assigning. I want entry equality to require both the same index and an equal element, using Objects.equals so nulls work. hashCode should be fIndex ^ Objects.hashCode(fElement), which matches the standard Map.Entry formula given the Integer key's hash is the index itself. containsValue should switch to Objects.equals as well.

The comments in both equals methods need updating to say elements count too. IndexedEntry.equals still accepts only IndexedEntry instances, so equality with other Map.Entry types is unchanged, and that probably deserves a later look. Tests should check four things. setValue returns the prior element. Two maps with the same indices but different elements are unequal. Maps with equal contents stay equal and share a hashCode. containsValue(null) works both with and without a null element present.